The precipice-blades effect has its sizes and timings scattered through the code as bare literals. These include the count of heat ribbons, branch cracks per fault, seam spans, points per ribbon, and the foot-ring lifetime. The same number often appears in two places that must agree, such as an array's size and the loop that fills or draws it. A comment even warns readers to keep them in sync by hand. I want each of these values defined once and used everywhere it applies, with the rendered effect looking exactly as it does today. This is part of the same cleanup being done across the other move effects.

Today the effect allocates ribbonAlong, ribbonAcross and ribbonPhase with a literal 8. Each fault's brAcross, brAngle and brLen arrays get a literal 4, and the fault setup loop also counts to 4. The drawing code then repeats these numbers on its own. The seam loop runs six spans and divides by 6.0 in three places. The branch-crack loop counts to 4 again. Each heat ribbon builds a five-point array. The foot ring checks age0 against 12f and divides by 12f. A comment above the branch arrays says they hold exactly BRANCHES_PER_FAULT entries and that drawFaults loops over "the same count of 4". The coupling is already acknowledged, but nothing in the code enforces it.

The problem is maintenance. If someone raises the branch count in the setup loop but not in drawFaults, the draw either skips cracks or reads past the end of the arrays. The seam has the same trap. Its span count appears in the loop bound, in both endpoint fractions, and in the sine that shapes the height. Naming each value once removes the need for that comment, so I can drop it.

I'm going with class-level constants: HEAT_RIBBONS, BRANCHES_PER_FAULT, SEAM_SPANS, RIBBON_POINTS and FOOT_RING_TICKS. Other move effects get the same treatment in this sweep. I considered deriving the counts from array lengths instead, such as looping to fa.brAcross.length. The ribbon draw already loops over ribbonAlong.length, and that stays. But the seam has no array to take a length from, and the foot ring is a duration. A named constant is the one form that covers every case. It also gives the setup and draw sides one source to share.

The arithmetic needs care. The seam endpoints divide s by the span count. With an integer constant that would be integer division and collapse every bx to -1, so the divisor needs a cast to double. The sine term is safe because s + 0.5 is already a double. For the foot ring, age0 is a float, so age0 / FOOT_RING_TICKS stays floating point whether the constant is an int or a float. The comparison against it is unaffected too. The comments that say "six spans" and "12 ticks" stay accurate as long as the values stay at 6 and 12. There is one coupling I am not removing. The ribbon point loop computes f as j / 4.0, which assumes five points, so a different RIBBON_POINTS would make the sway at the top overshoot or fall short of its full value. That divisor still needs a look before anyone changes the point count.

The constants must be declared in this class with the current values: 8, 4, 6, 5 and 12. They must also be declared before the field initialisers that use HEAT_RIBBONS, or be compile-time constants so ordering doesn't matter. The sibling effects are getting similar constants. Those live in their own classes, so no shared definition is needed.

A test should confirm the effect is unchanged. The ribbon arrays should have eight entries and each fault should carry four branches. For a fixed seed and tick, the emitted geometry should match what the current code produces: the seam spans, branch cracks, ribbon points and foot-ring radius and alpha. The foot ring should still vanish once age0 reaches twelve ticks.